On the questionnaire screens, such as the "Market Products" question, the answer options act like separate checkboxes. Several can be ticked at once, and a wrong option can be unticked and ticked again. Each re-tick takes another 10 points off and shows the warning dialog again, so one mistaken answer can be penalised many times. Each question should allow only one selected answer at a time. A wrong answer should cost its 10 points once and then accept no further clicks. The same fix is wanted on the other questionnaire panels, so scoring is predictable and fair.

Right now the radio buttons in this panel (rbopcion1, rbopcion2, rbopcion3, rbopcion5) are created on their own, with nothing tying them together. Each handler shows its marker label on every action event. Only when isSelected() is true does it show the dialog and adjust SuperClas.preguntasiete. The wrong options subtract 10 and the correct one adds 10 and hands CONTAINER and the prebuilt panel_a to a new CONTROL_PANEL. Because a JRadioButton outside a group toggles off when clicked again, a student can select Financial, deselect it, and select it again. Each selection deducts another 10. The current comment admits this: picking Financial twice before Promotion leaves the total at -10 rather than 0. It is also possible to have a wrong and the right option showing as selected together, which makes no sense for a single-answer question.

There are two separate causes, so I want two small measures. The first is the missing mutual exclusion. A ButtonGroup holding the four options gives the usual radio behaviour: picking one clears the others, and clicking an already-selected button does not turn it off. The second is the repeated penalty. Even inside a group, a student could pick a wrong answer, pick another wrong one, and come back to the first, which would fire its handler and deduct again. Disabling a wrong button right after its deduction closes that off. The cost becomes exactly 10 per wrong option, and the greyed-out button also tells the student that the option has been ruled out.

I considered a per-option boolean guard instead of disabling. It would stop the double deduction, but the button would still look clickable and the dialog logic would need a second branch. setEnabled(false) is a single call in each wrong handler and needs no new state. The group is declared and built the way the form-generated fields already are: a field next to CONTAINER, instantiated first in initComponents(), and each button added to it just before it is configured.

On edge cases: when the group clears a previously selected button, Swing does not send that button an ActionEvent, so the marker and dialog now appear only on a real click. That means the doc comments claiming the marker shows on every event, including deselection, become wrong and need rewording. The example about picking Financial twice is now impossible and should go. The comments on the correct choice that talk about a new CONTROL_PANEL being created each time it fires also need softening. I am not changing the correct handler's logic here. Whether it can still fire more than once after the view is handed over probably needs a separate look.

The same pattern exists in the other questionnaire panels: the PYME profit question, the "How these concepts will be recognized?" question, the capital-market policy one, and likely more. Each gets its own group and disables its wrong options after the deduction. In one of those panels the imports are explicit, so ButtonGroup has to be imported there.

A test should pin down a few things. Selecting one option deselects the others. A wrong option, once clicked, is disabled, and its score field drops by exactly 10. A second click on it changes nothing. Picking Plaza and then Promotion leaves preguntasiete where it started. The marker label becomes visible on the click.